In class az, the local that holds the screen's display metrics is named `cfg`. That name suggests a Configuration object, which makes the minimum tile count calculation harder to read. The variable should have a name that says what it holds, and the behaviour should not change at all.

The current code gets the DisplayMetrics from h.getContext().getResources() and stores it in a local called `cfg`. After a null check, it divides widthPixels and heightPixels by Tile.getSizeTile(), takes the ceiling of each, adds 3, and multiplies the two results to get minTileCount. The name `cfg` reads like an android Configuration, but the value is a DisplayMetrics. Anyone reading the tile math has to stop and check the type. Renaming it to `metrics` matches the type and reads naturally next to widthPixels and heightPixels.

This is a pure rename. The null check, the ceiling arithmetic, the +3 padding and the product all stay exactly as they are. The variable is local to this block, so no other code needs to change. I should make sure the new name doesn't shadow a field or another local called `metrics` in this method. No new test is needed. Any existing check on minTileCount for a given screen size should give the same result as before.